The radio service's state fields have names that no longer match what they hold. "connecting" actually marks a listener-count request in flight, and "pendingCode" holds the current listener count, or null when that request failed. Readers misjudge the watchdog and UI logic. The fields and the follow-up task should read for what they are, with behavior unchanged.

In ReconnectTask, any kind other than 0 takes the payload as an Integer. It then clears radio2.connecting, returns if the service is destroyed, stores the value in radio2.pendingCode, and calls the state listener. The watchdog shows what these fields really do. It sets connecting and stamps pendingSince before it queues a ServiceTask kind 2, at most once per 5 s. MainActivity shows pendingCode as "N listeners tuned in", or "Listener count unavailable" when it is null. So the payload is a listener count, and the flag is the status-request-in-flight guard. The class comment wrongly calls the value a "result code".

I rename the fields across RadioService, WatchdogTask and MainActivity in one go: statusRequestPending and listenerCount. Here I rename the locals to match, drop the odd radio2 suffix, and rewrite the class comment to say that null means the request failed. The order has to stay as it is: clear the flag before the destroyed check, otherwise the watchdog would never issue another request. The other renames in RadioService go through in the same step, and any other readers of the old names still need a check. Nothing changes at runtime. A test should pin down that the flag is cleared even when the service is destroyed, and that a null payload reaches listenerCount and the UI shows the unavailable text.